The sleep timer tests have a placeholder for scenario J32 but no test for it. Deleting a timer that is running should stop it completely: its sound, its countdown and its notification. After that the timer should be removed and the list should show nothing. Without a test, a change could break this and nobody would notice.

The J32 comment in the sleep timer test class has no test under it. I want a test that walks the real user path. It starts a 30-minute timer, reopens the list and long-presses the first row to open SleepTimerDeleteFragment. Then it waits for the adapter to list the one timer, lays out rvTimers so the row's view holder exists, and taps that row's ib_delete button. Last, it runs the confirm action on the delete toolbar's menu. Clicking real views instead of calling data-source methods directly means the test checks the wiring the user actually touches.

The test should check every part of "stops it". The data source holds no alarms, sleepTimerAlarmId is null, the countdownTimer is not running, no sleep sound is playing and no sleep notification is left. Because navigation back is asynchronous, I wait until the current fragment is SleepTimerFragment and its adapter's timers list is empty. In the presenter, reset() now replaces the stop()/seekTo(0) pair before setDataSource. This probably lets the sleep player be reused after being stopped, and the test's start and stop path depends on it.